The Mimery spell can target a living entity behind a wall. If an entity lies anywhere along the aim line within range, it is chosen even when a block blocks the line of sight. Targeting should respect blocks in the way, so players can't mimic mobs they can't see.

Right now the method does an entity trace filtered to living entities other than the player that also pass the `m_6087_()` check, within `range * range`. If that finds anything, it returns the entity immediately, and the block clip with `ClipContext.Block.OUTLINE` never runs. So walls never stop entity targeting. I'll run the block clip first and return the entity early only when `blockHit.m_6662_()` is not `HitResult.Type.BLOCK`. If there is no block on the line, the entity is the target, the same as before.

When a block is hit, control falls to the existing branch that computes `blockDist` from `eyePos`. That branch probably decides whether the entity stands in front of the block, so the entity-before-wall case should still resolve to the entity. I need to check that this branch really compares against the entity's distance and doesn't just give up. Tests should cover three cases: a mob in the open is targeted, a mob behind a solid block is not, and a mob standing in front of a wall still is.